The LlmMetadataDto serializer does not build, because it assigns the result of beginStructure on the encoder and decoder straight to its r_2 and CompositeDecoder locals. The other DTO serializers need the same fix. Serialization of these DTOs has to compile and behave as before.

Right now serialize takes encoder.beginStructure(descriptor) and assigns it directly to an r_2. Deserialize does the same with decoder.beginStructure and a CompositeDecoder. Sibling serializers such as SpeechJobError, EnergyCostDto and ExpertResult still call an `a(descriptor)` method instead. beginStructure probably returns a lower-level structure handle rather than r_2 or CompositeDecoder, which would explain why the types don't line up. I will wrap the handle in new r_2(...) and new CompositeDecoder(...) so that B, v, x, z and decodeElementIndex keep the same receiver types.

The other route would be to change the declared local types to whatever beginStructure returns. That would ripple into every element call and into the default-skipping logic, which is guarded by output.B(descriptor). Wrapping keeps those bodies as they are. The same edit has to go into every serializer, including ones I'm not touching here, so the project still needs a pass for leftover `a(descriptor)` calls. A round-trip test should pin this down: encode and decode LlmMetadataDto with totalCalls both 0 and nonzero, check that default-valued fields are omitted unless defaults are requested, and check that an unknown element index still throws.